Group-state listeners cannot safely register or unregister themselves while they are being notified. A listener that removes itself from inside a callback, for example when it gets a group "end" or "member left" event, changes the listener list while the manager is still walking it. That can skip other listeners or break the notification partway through. Listeners should be able to add or remove themselves during any group-state callback, and every listener registered when the event arrived should still be called in registration order. One limit stays as it is: a listener that throws still stops the rest.

Today every callback in `EmGroupStateResultImpl` loops straight over `interfaceList` with an enhanced for loop. This covers `DoTicked`, `DoEnd`, `ChangeNickName`, `ChangeGroupName`, `ChangeGroupPublic`, `NewMemberJoinGroup` and `MemberLeaveGroup`. The class comment admits the problem: a listener that registers or removes during a callback changes the list mid-iteration. If `interfaceList` is a plain `ArrayList`, which the `ArrayList` copy I plan to use suggests but I should confirm, its iterator fails fast on structural change and throws `ConcurrentModificationException`. That exception would escape the binder callback and the remaining listeners would never hear the event.

Unsubscribing from inside a callback is a natural pattern, and so is registering a new screen when an event arrives. So I want iteration to be independent of changes made during it. The simplest local fix is to iterate over a snapshot, `new ArrayList<EmGroupStateImpInterface>(interfaceList)`, in each of the seven callbacks. The snapshot keeps registration order. Every listener present when the event arrived gets called, including one that a sibling removes mid-dispatch. A listener added mid-dispatch is first called on the next event. I should state those semantics in the class comment in place of the old warning.

I could instead change the field to a `CopyOnWriteArrayList`. That changes the declaration and perhaps how register and unregister behave elsewhere, and it moves the copy cost from each dispatch to each register and unregister. Copying at the iteration site keeps the change inside the callbacks and leaves the list type alone. Callbacks are infrequent, so allocating a small copy per event costs little. The copy does not address access from different threads: binder callbacks arrive on binder threads, while registration probably happens on the main thread. Whether `interfaceList` needs synchronization still needs a look, and I won't claim the snapshot solves that.

Exception behaviour stays as it is. A listener that throws still aborts the loop for the rest, and the updated comment keeps saying so, since wrapping each call in try/catch is a separate decision. I also need to check the register and unregister methods and their callers in other files. If some caller was working around the old behaviour, for example by deferring its own removal with a posted runnable, that workaround can probably be simplified.

A test should register two or three listeners in a known order. The first should unregister itself inside `groupStateDoEnd`, and the test dispatches `DoEnd`. It should check that no exception is thrown, that all listeners were called in registration order, and that a second dispatch skips the removed one. A second case registers a new listener from inside a callback and checks that it is not called for the current event but is called for the next.